Two buttons on the splash screen misbehave. The share button puts the Play Store link into the share intent as a Uri object rather than as plain text. The Firefly button crashes the app when the Firefly demo isn't installed. Sharing should send the link as a plain string, and the Firefly button should do nothing when the app is missing.

In SplashActivity the share click handler builds an ACTION_SEND intent with type "text/plain". It puts Uri.parse(...) into EXTRA_TEXT, so the extra is a Uri and not a String. Receivers that call getStringExtra get nothing back and share an empty message. The fix is to pass the URL string itself. Wrapping it in toString() would also work, but a literal is simpler. The Firefly handler passes the result of getLaunchIntentForPackage("zallavel.fireflydemo") straight to startActivity. That result is null when the package isn't installed, and startActivity throws on null. I'll guard the call with a null check and leave a short comment explaining why. Sending the user to the store instead would be a bigger behaviour change than I want here.

The tests should check both paths. The share test should read the extra with getStringExtra, which only matches if the value is a real String. The Firefly test should tap the button before the app is registered and assert that no activity starts, then register it and check that it launches.